The whitelabel flag read from the server's "has_personal_panic" field is stored under a generic "alert" name. This makes the personal panic feature hard to follow and easy to confuse with other alert behaviour. The flag should be named for what it actually controls.

Right now ResponseParser reads "has_personal_panic" from the whitelabel response. It treats the field as false when it is absent, then stores it with setAlert. WhiteLabelService.isPersonalPanicEnabled reads the same value back through isAlert. So the behaviour is correct, but the name on the whitelabel object doesn't match the JSON key or the service method. I want the setter and getter named setPersonalPanic and isPersonalPanic, in line with setPanic, setRegister and setZowee. I could keep setAlert as an alias, but two names for one flag is the same confusion I'm trying to remove.

This is a pure rename. The parsing expression, its missing-key default and the service's null check on currentWhiteLabel all stay as they are. The whitelabel model class needs the field and accessors renamed. Any stored representation of the whitelabel, such as a database column or serialized key, probably needs a look for an "alert" name too. A test should pin down two cases: "has_personal_panic" true makes isPersonalPanicEnabled return true, and an absent key makes it return false.